The sliding menu has no way to reach the settings window (FEN_parametrage). The only route in is the menu.preferences handler, and no menu entry or control calls it. So a rider cannot open the settings, and that includes the Notifications switch. The tests can only get there by calling the handler directly. Every plane of the sliding menu should offer a settings control. Tapping it should close the menu and open the settings, the same way tapping a menu entry runs its procedure. This lets users turn push notifications on from inside the app.

Today the internal window GWDFIFI_menu holds only the four GWDZR_menu repeating zones, ZR_plan1 to ZR_plan4. Each zone runs the procedure tied to the entry the user selects. Nothing in the window leads to menu.preferences, so FEN_parametrage cannot be reached from the interface. The tests get around this by calling GWDCPmenu.fWD_preferences() themselves, which says nothing about whether a user could actually get there.

I will add a button to the same window as an inner class extending WDBouton. It is initialised like the zones: attached to this internal window through getWDFenetreInterneThis(), named "BTN_parametres", given the ic_settings_white.png image, and registered with ajouter after the four zones. Its click handler first hides the sliding menu with WDAPIFenetre.fenCoulissanteVisible(0, 0), then calls WDCollProcAndroid.appelProcedureWL("preferences"). Non-fatal errors and WDException are caught with catch_GEN, matching how the other generated handlers behave. I prefer one button on the internal window over adding a "preferences" row to each plane's zone. A row would need new data on every plane and an item that does not fit what the zones list. A single button that lives outside the planes shows on all of them without that. The listener goes through activerEcoute, which calls activerEcouteurClic, matching the convention used elsewhere.

The menu has to close before the settings open. Otherwise the new window could come up behind the slider, or the slider would still be showing when the user returns. The control's name matters because tests will find it by "BTN_parametres". A test helper can then open the menu with BTN_menu, click BTN_parametres, and take the current window.

Tests should prove that FEN_parametrage is reached through the menu from any window on top. That includes FEN_Identification when nobody is logged in, and the window of a logged-in rider. The notification tests can then drive the switch through this real path rather than calling the handler. Other parts of the same work are probably changing the switch's initial state and the notification procedures, so those tests need a look too.